The native ad layout looks up its child views (advertiser, body, call-to-action, headline, icon, main image, media, price, store) through the separate `ads.res.ResIds` holder rather than through the app's generated resource IDs. That indirection is one more thing to keep in sync with the layouts, and it is out of step with how the rest of the app refers to its views. The ad layout should resolve the same views through the app's own resource class, with no change to how ads render.

Today `NativeAdLayout` lazily finds each of its ad views with `findViewById`, passing constants such as `ResIds.ad_headline` or `ResIds.ad_media` from `ads.res.ResIds`. Each getter caches the result in a field and only does the lookup when that field is null. That caching and the getters' return types are fine as they are. The only problem is where the IDs come from. I want the lookups to use the app's generated `R.id` values from `com.photo.ai.art.agecam.fx.R`, so the class depends on the real layout resources instead of a parallel holder of IDs.

I'm only swapping the imported class and the ID references, nothing else. The null-check caching stays exactly as it is in all nine getters. A subtler option would be to keep `ResIds` and point its fields at `R.id`, but that keeps the extra layer I'm trying to drop. For this to compile, the layouts inflated into this view probably need to declare every one of `ad_advertiser`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_icon`, `ad_main_image`, `ad_media`, `ad_price` and `ad_store`. I still need to check that.

Other classes probably also import `ads.res.ResIds` and should be moved to `R` the same way. Once nothing references `ResIds`, it can go. If any view is missing from a particular ad layout, its getter still returns null, as it may today, so callers' null handling is unchanged. A test should inflate each native ad layout variant and assert that every getter returns a view of the expected type wherever the layout defines it.